On the home timeline, tapping share on a post flags it instead of sharing it, and the result the screen reacts to comes from the flag action, not the share. Share should share the post and its outcome should update the timeline. Choosing the Popular filter should also be recorded in analytics as a screen view, not as an event.

Today `onPostShare` in `HomeFragment` calls `postViewModel.flagPost(post)`. The `TimelineObserver` registered with code 8 watches `flagState`. So the share button goes down the flag path, and whatever code 8 does runs on flag results. The repository now has `ReportRepository.sharePost`, which pins or unpins the post by delegating to `flagPost` at the service level. That means the network call may be the same, but it should sit behind its own view-model action and state, so share results are not mixed with real flag actions. I'll call `postViewModel.sharePost(post)` and observe `shareState` in slot 8. Keeping the same code means `TimelineObserver` keeps its dispatch, though I still need to check that its handling for 8 fits a share result. The same kind of miswiring is being fixed in `PostDetailActivity`, where delete also called `flagPost`.

For the Popular filter, the comment says it is the only filter that records analytics. Its call moves from `trackEvent("Popular")` to `trackScreen("Popular")`. The filter value "popular" and the title stay as they are. Tests should pin three things: share invokes `sharePost` and not `flagPost`; `shareState` emissions reach the observer with code 8; and picking Popular calls `trackScreen` with "Popular".